GameSettingsContent, like the other function objects in the game, inherits from we.i_2 and returns ke.i_2.a. Neither name says what it is, so its render switch is hard to follow. It should use the shared callback base and the named unit result, matching the other lambda classes, without any change in behaviour.

GameSettingsContent extends we.i_2 and implements ve.e_2. Its E(composer, changed) keeps ke.i_2.a in a local called unit. It then switches on caseIndex and forwards to render with the composer cast to f0.i_2 and the changed flags as an int. The base class and the unit value have names that say nothing. The same pair also appears in sibling classes like ComposeLambda, CellUpdate and LambdaHolder, which are moving to lambdas.Callback and core.ActionResult.INSTANCE.

I'll swap the superclass to lambdas.Callback and the local's type and value to core.ActionResult.INSTANCE. I'll keep ve.e_2 and the switch body as they are. Renaming only this class would leave two base types in use, so it has to move together with its siblings.

The constructor's super arity call stays as it is, and it still needs a look to confirm it matches Callback's constructor. A test should check that each caseIndex still renders and that E returns the same unit instance as before.